When the widget config gives an icon, dynamic icon or last-frame URL as null, updating the icon cache keys can fail, because Gson fills those fields with null despite their non-null Kotlin types. Null URLs should be skipped the same way empty ones are, so cache key updates keep working with such configs.

Right now updateCacheKeys collects icon, dynamicIcon and dynamicIconLastFrame from every lockscreen and left-slide WidgetBean and keeps those that pass it.isNotEmpty(). Gson fills objects reflectively and ignores Kotlin nullability, so a field the JSON sets to null really holds null. The call to isNotEmpty on that null probably throws a NullPointerException, and cacheKeys never gets updated. Switching to filterNot { it.isNullOrEmpty() } drops both null and empty strings, and the resulting set then really contains only non-null, non-empty URLs. The compiler may warn that the null check is redundant on a non-null type, and I accept that. The other option is to make the WidgetBean fields nullable. That is a wider change and touches every caller, so I'm keeping this one local. I'll also note that other readers of these fields, such as getAllIconUrls, still need a look for the same issue.

A test should build WidgetBeans through Gson from JSON that has explicit nulls and empty strings next to real URLs. It should check that updateCacheKeys does not throw and that cacheKeys holds only the real URLs, with duplicates across the two lists collapsed.